XML GENERATE ignores the RAW, BASE64BINARY, HEXBINARY and USAGE CDATA clauses on data items and writes every value the same way. Items declared with these clauses should come out as-is, base64 or hex encoded, or in a CDATA section, as the program declares.

Right now CobolVar only records one XML property per item: setAttribute lazily creates an XMLAttributes (null identifier, not using) when xmlAttributes isn't one yet, and sets its attribute flag. There is nowhere to record RAW, BASE64BINARY, HEXBINARY or CDATA. So the generator has nothing to check, and it emits every value through the normal path. I'll add setRaw, setBase64Binary, setHexBinary and setCDATA. Rather than copy the lazy-creation check into each one, I'll move it into a small private xml() helper that returns the XMLAttributes. That also keeps setAttribute's behaviour unchanged.

XMLAttributes needs the four flags and getters. IXMLAttributes needs default isX methods returning false, so other implementations keep compiling. The generator then picks the mode: base64 first, then hex, then raw or cdata as the trimmed value, with CDATA wrapping last. Tests should cover each clause, including the hex width for leading zero bytes, and a CDATA item combined with base64 so the encoded value ends up inside the section.